After saving a snapshot, the UDP extension's saveSnapshot asks for a media refresh of the whole external storage root instead of the one picture it wrote. Newer Android versions no longer honour that request, so the rotated snapshot may not appear in the gallery. Saving a snapshot should get exactly the rotated copy indexed by the media scanner.

Today saveSnapshotFunction calls rotateJPEG on the UDPExtensionContext and throws away its result, even though rotateJPEG returns the path of the rotated copy in Pictures. It then broadcasts ACTION_MEDIA_MOUNTED for Environment.getExternalStorageDirectory(). The system probably does not accept that broadcast from an app on newer Android, and even where it is accepted it rescans the whole root. I'll assign rotateJPEG's return value to path and hand that single path to MediaScannerConnection.scanFile. The debug log will print that path. The Intent, Uri and Environment imports go away. The system extension's saveSnapshotFunction has the same problem and gets the same fix.

Scanning the returned path depends on rotateJPEG always returning something sensible. If rotation throws, rotateJPEG must hand back the original path so the scan targets a file that still exists. If the source already sits at the destination, it must not be deleted. So both contexts set path = oldPath in their catch blocks and skip the delete when the old and new files are equal. The shared test helper should assert that ShadowMediaScannerConnection saw exactly the copy's path. Other tests should cover keeping a source that already lives in Pictures/Cam, and attaching the original when the copy can't be written.